The view binding classes, including ActivitySaveSetBinding and several others for activities, dialogs and title bars, look up their child views through R.id_2 and not through the standard R.id resource class. Elsewhere the project refers to view ids under R.id, and what R.id_2 is meant to be is unclear, so these bindings may not compile or may not resolve to the intended view ids. Every binding should look up its views through R.id, so that bind() finds the correct views and reports a missing one by its real id.

Right now the bind method in ActivitySaveSetBinding opens a labelled block called missingId. For each field in turn it sets id to R.id_2.something and calls ViewBindings.findChildViewById on the root. On the first null it breaks out, and the exception names that id. The lookups themselves are fine. The trouble is the class they read from. R.id_2 is an odd name, and I can't tell what it is meant to hold. The standard Android path for view ids is R.id, and the layouts probably declare these ids there. So the fix is to point every lookup at R.id: document_name, document_type, iv_document_type, ll_add_page, ll_delete, ll_document_name, ll_document_type, rv_page_list and tv_page.

The alternative would be to keep the odd name by adding or aliasing an id_2 class. That just keeps a nonstandard name around and risks ids drifting apart, so I'd rather use R.id directly. The same pattern runs through ActivityWebviewBinding, DialogDeviceFirstInBinding, DialogConfigNetBinding, CommonTittleBarPickImagePageBinding and ActivityPrintingBinding, and probably through more bindings. I'll search the whole project for R.id_2 and replace every use, not just this file.

Nothing else changes. The lookup order, the early break and the exception path stay as they are. Afterwards I need to confirm that each of these names really exists under R.id. A build will catch any that don't. As for tests, I'd inflate the save-set layout and check that bind() succeeds and that every field is non-null. I'd also check that a layout missing a view reports the correct resource name.